In the wallet tests, every test that needs the wallet card at the top of the list reaches it through the same long cast chain. It asks the RecyclerView for the view holder at position 0, casts it to a binding view holder, and casts the binding to WalletBinding. This is repeated inline in about half a dozen places, sometimes inside an assertion, which makes the tests hard to read and easy to get subtly wrong. I want the card reached in one readable way that is shared across the file. No test's behaviour or assertions should change.

Today the test class repeats `(WalletBinding) ((BindingViewHolder<?>) list.findViewHolderForAdapterPosition(0)).binding` wherever it needs the wallet card. It does this in the login-reward test, in the guest circle test, in the guide test that taps `walletView` on a list called `wallet`, in the test that asserts `walletView` is not shown, and in `newbieGuideLeadsThroughTheCheckIn`. In the first test the chain is buried inside an `assertTrue` together with a `prompt.isShown()` check, so the actual condition, a shown prompt and a banner drawable, is hard to see.

The need is readability and a single point of truth. The card is always the list's first row, and every caller wants it as a `WalletBinding`. If the card's position or binding type ever changes, every copy would need editing. The file already has small private static helpers next to these tests, such as `taskRow` and the method that returns the wallet tab's `recyclerView`. So the natural fit is another private static helper that takes the RecyclerView and returns the card's binding, documented as the list's first row. I'll call it `card`. One wrinkle: `newbieGuideLeadsThroughTheCheckIn` has a local `View card = wallet.walletView`. A local variable named `card` alongside a method `card(...)` compiles fine in Java, because method and variable names live in separate namespaces. There the binding is fetched first into `wallet`, so the call happens before the local is declared anyway.

I considered a helper that returns specific views, such as the wallet circle, instead of the binding. Callers use different parts of the card, though: `ivBanner`, `tvTip`, `walletView` and `rootLayout`. Returning the binding covers them all without multiplying helpers. I also considered putting the helper in `PlaylistJobsTest`, where `find` and `click` live. But `WalletBinding` and the first-row convention are specific to the wallet list, so it belongs in this class.

For edge cases, `findViewHolderForAdapterPosition(0)` returns null if the first row isn't bound, for example when the list has scrolled far down after `taskRow` scrolls to a task. The helper keeps the existing behaviour: a null holder fails with an exception, just as the inline code did. I won't add a scroll-to-top inside the helper, since that would change what the tests exercise. Every current call site fetches the card before any scroll to a task row, or right after opening the tab, so the behaviour is unchanged.

Nothing outside this file needs to change. The imports for `WalletBinding` and `BindingViewHolder` are already used by the inline casts, so they stay valid. After the replacement, each call site reads as a short `card(...)` call, such as `card(list).ivBanner`, `card(list).walletView` or `card(wallet).walletView`. The guide test's RecyclerView happens to be named `wallet`, and passing it works the same way.

No new test is warranted, because this is a pure refactor of test code. The check is that the existing tests compile and pass exactly as before: the login prompt and banner check, the tip showing the user's points, the guest circle opening `LoginActivity`, the guide completing after tapping the circle, the circle being hidden when `BindMobile` is absent, and the user card hiding `rootLayout` while showing the circle.